On the help-pay screen, typing something the amount field accepts but that is not a number, such as a lone ".", crashes the screen. Such input should not crash anything. It should leave the submit button disabled until the field holds a real number.

In afterTextChanged, the current code calls Double.parseDouble(account) and compares the result against Double.parseDouble(helpUserInfo.fee) to cap the amount at the daily limit. The input filter lets through partial entries like ".", and parseDouble throws NumberFormatException on those. That exception is not caught, so the screen crashes.

I will parse the amount once, inside a try. On failure I set pay_commit_tv disabled and return early, which skips both the cap and the enable call. I prefer this to pre-validating with a regex because it matches the same fix in the deposit and points-exchange screens. I leave parsing of fee as it is and only update the comment to say that fee must be numeric.

The existing cap logic is unchanged. Input "800" with fee "500" resets to "500", and the second pass stops because the value is not greater than the fee. A test should check three cases: "." leaves submit disabled without crashing, a valid number enables it, and an amount over the fee is reset to the fee.